The "manage own apps" picker can get stuck or go wrong. When an installed app's label is not a plain string (for example a styled label), the background load fails silently. The list then never appears and the "请稍候" progress dialog stays up. Each resume also opens a fresh progress dialog without closing the previous one, and leaving the activity can leave a dialog attached to a dead window. The picker should always end with the app list shown, sorted by label as far as possible. Only one progress dialog should exist at a time, and none should outlive the activity.

Right now loadPackages runs on every onResume. It shows the progress dialog and sorts the installed packages on a worker thread by a label cache. It fills that cache by casting applicationInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence, so a label like a SpannableString throws ClassCastException inside the comparator. The catch block is empty, so the adapter is never built and packageLoader is never posted. That is probably where the dialog gets dismissed and the list attached, so the screen stays stuck. I'll convert the label with Strings.toStringSafe instead of casting. That keeps the cache holding Strings and handles a null label. I still need to confirm it returns something Strings.isBlank and the Collator accept.

I don't want the catch to stay silent, and I don't want to rely on the conversion alone either. On any exception I'll log it and still build the PackageAdapter from installedPackages, then post packageLoader. The user then gets the list in whatever order it reached, and the dialog closes. I could show an error and finish the activity instead, but a partly sorted list is more useful and keeps the code path the same. For the dialogs, loadPackages will dismiss any earlier progressDialog that is still showing before it creates a new one. onDestroy will do the same, so the dialog doesn't leak its window. Whether a post from the worker thread can still arrive after onDestroy is worth a look later. The settings activities are getting matching onDestroy cleanup for their preference listeners.

The test should install one app whose label is a SpannableString, say "Zed", and one with a plain label, "Own App". It should open the picker through the root menu and check that the list loads with "Own App" ahead of "Zed". That shows the styled label neither breaks loading nor the label ordering. The existing click flow afterwards should behave as before.